The payment callbacks reach the beneficiary's recipient data through inconsistent names on the wizard activity's beneficiary holder (one goes through a separate payment data object), so they no longer line up with the activity. All of them should read the trusted flag and free-limit flag from one place, with unchanged behaviour.

In VisaResponseCallback the success handler reads isBeneficiaryTrusted() and isFreePaymentBelowAmountLimit() from activity.paymentViewModel.beneficiaryHolder.data. The beneficiary check callbacks write the same flags through differently named paths: one uses beneficiaryHolder.data, another activity.paymentData.beneficiaryHolder.dataModel. I am settling the holder on a single field named recipient under paymentViewModel, so each reader here has to follow. I am only renaming the access and not touching the logic. The free-payment note is still added only when the message equals the default paymentSucceeded text, and the trusted flag and limit flag are still combined as before.

The other callbacks call getRecipient() on the holder field, while this one calls the flag methods directly. I still need to check that the field's type exposes both forms, or this file won't compile. The SessionAccessor import also moves packages, and any other user of data or dataModel needs a look. A test should cover a trusted beneficiary with each limit flag value, and a server-supplied message that suppresses the note, so that the displayed text stays the same.